The ping model types are module-internal, so code outside the SDK core cannot get at a ping response or its result. The ping data needs to be public and to match the reshaped server and ping-result model, so callers can hold and pass server state around.

Today PingResponse is internal. Its mapping drops auth-server entries without a url and keeps the last entry for a repeated url. It builds the remote server from "cos" only when that object has a url, and returns a PingResult with remote and authServers. Availability comes from calling isAvailable() on each ServerResponse. The model is being reshaped. Server becomes a Parcelable domain type. PingResult's parameters become cosServer and authServersMap. ServerResponse probably exposes availability as a property isAvailable, and I still need to confirm that in that class. So this file has to drop internal, switch to the property form, and use the new named arguments.

I keep the mapping rules as they are: null urls skipped, last duplicate wins, null cos gives null. Gson does not enforce the Kotlin defaults, so a missing ttl still reads as 0. Other callers of PingResult that use remote or authServers also need updating. A test should cover each of these rules and the availability flag passed through to Server.